The main channel screen's fragment no longer builds. It calls helpers, library methods and layout fields through short, unclear names such as `f0_2.a`, `g0_2.a`, `e()`, `p()`, `U(true)` and `layoutParams.i`. It also imports several classes from bare packages like `player`, `tracker`, `dialog` and `floatwindow`, which now live under `app.*`.

The fragment should compile against the real APIs of its libraries (utilcode, MagicIndicator, ConstraintLayout, fragment transactions, EventBus, the popup window and activity results) and against the current app packages. Its behaviour must stay the same: the title tabs, channel markers, night-mode refresh, fullscreen mode and the toolbar popup.

Right now the fragment mixes readable code with calls whose meaning I can only infer. Examples are `commonNavigator.getAdapter().e()`, the adapter overrides `a()` and `c(Context, int)`, the title change listener's `a/b/c/d`, `getChildFragmentManager().p()` followed by `r(fragment)` and `j()`, `EventBus.c().l(...)`, `activityResult.b()`, and the popup's `U/V/X/g0`. It also imports `player.VideoPlayerManager`, `tabs.TabInfo`, `tracker.PageTracker`, `dialog.AlertDialogBuilder`, `behavior.BehaviorTracker` and `floatwindow.FloatWindowManager`, and it uses `app.util2.PageIdMapper`. None of these names resolve any more, so the class fails to build. Sibling classes in the same module are in the same state: `ChannelNavAdapter` still extends `e_2`, `LeaderTabNavAdapter` extends `xq.a_2`, and `MainPZHFragment` uses `f0_2`.

I want to call the real API names, not keep the short names alive through small shim classes. The libraries already expose `SizeUtils.dp2px`, `StringUtils.equals`, `notifyDataSetChanged`, `getCount`/`getTitleView`, `beginTransaction`/`remove`/`commitAllowingStateLoss`, `EventBus.getDefault().post`, `getResultCode`, and `setOutSideDismiss`/`setBackgroundColor`/`setOnDismissListener`/`showPopupWindow`. Wrapping them would only hide what the code does. For the moved classes I only change the imports to `app.video`, `app.statistic`, `app.tracker`, `app.alert`, `app.behavior` and `app.floatwindow`.

The risky part is mapping each opaque name to the right real one, because a wrong guess can still compile. This is sharpest for the ConstraintLayout fields. I read `i` as `topToTop`, `l` as `bottomToBottom`, `e` as `leftToLeft`, `h` as `rightToRight` and `j` as `topToBottom`. Then the title content is centred on the parent. The name-bound marker sits below `channelNameTv` and is centred horizontally on it, with `topMargin` set. The small 8dp dot is pinned to the top-right of the name with `rightMargin` set. That differs from the surrounding comment, which places the dp marker at the top-left corner of the name.

The title listener needs the same care. The existing comment says the marker is hidden on deselect and shown on select. So `a` must be `onDeselected` and `c` must be `onSelected`, with `b`/`d` becoming `onEnter`/`onLeave`, and each must forward to the matching method on `Main2ChannelTitleView`. For the transaction, I take `j()` to be `commitAllowingStateLoss` rather than `commit`. Night-mode events can arrive after state is saved, so I want to confirm that choice against the fragment library.

Some renames touch app code, not library code. `PageIdMapper.findPageId` goes away, and the lookup moves to `app.util2.AnalyticsManager`. The file already imports a different `analytics.AnalyticsManager`, so I fully qualify the `app.util2` one at its two call sites to avoid a name clash. On the `analytics` manager, `trackChannelSwitch(title)` becomes `trackViewName(title)`. The dialog callback `onTextConfirm` becomes `onInput`, which must match the listener interface in `app.alert.AlertDialogBuilder`. I still need to check those app-side signatures. The siblings need the same treatment: `BaseQuickAdapter` with `convert`/`getItem`/`setOnItemClickListener`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`, and `MotionLayout` `transitionToStart`/`transitionToEnd` in `MainPZHFragment`.

Compilation is the first check. Beyond that, a UI test should pin down a few behaviours. Only the selected tab shows the circle marker, and the marker stays hidden after swiping away. The marker sits below the name or at its top-right depending on `needNameBind`. A night-mode event removes every child fragment. A `RESULT_OK` return from the channel editor applies the change event exactly once. Entering and leaving fullscreen posts `MainActivityBlackModeSetEvent` with true and false. Dismissing the toolbar popup runs the anchor reset.